Two problems come from pressing keys on the keyboard. Rapid presses make earlier press-feedback popups jump to where the latest touch landed, so they no longer appear where the user touched. Holding the delete key and having the touch cancelled, not lifted, can leave it deleting on its own. Each popup should stay at its own touch point, and a cancelled hold should stop repeating exactly as a release does.

Right now each press inflates a new overlay from single_float_layout. It writes the touch x/y as margins into service.popupParams and gives that same instance to the overlay. Because popupParams is a single shared object, every press rewrites the margins of the layout params that older overlays still use. Any overlay still animating then moves to the newest touch point at its next layout pass. The fix is to build a fresh RelativeLayout.LayoutParams from popupParams through the copy constructor and set the margins only on that copy. Another option is to reset the margins when each animation ends, but overlapping animations would still fight over one object, so each overlay gets its own params instead.

For the repeating delete, the switch on the action case 0 starts ime.sourceModelA. Case 1 (ACTION_UP) removes its callbacks. ACTION_CANCEL is 3 and probably lands in default, so the runnable keeps re-posting itself. Adding case 3 next to case 1 makes a cancel end the press the same way. A test should send DOWN, wait, send CANCEL, idle the looper further, and check that the text stops shrinking.